The loader breaks in several everyday situations. If config.txt is missing or has no entries, the window does not come up with an empty device box. Too many config lines or IPv4 addresses can overrun the fixed tables. Worse, picking another device in the box while a download is waiting or running corrupts it: the blocks go out with the newly chosen device type, and the file being sent can be disturbed. A download should keep the device and file chosen at Start. The window should always appear, and oversized lists should be cut off, not crash.

Today the download path and the selection path share state. ValidateFile opens the chosen file into mInput, which is the same stream StartDownload and SendNextBlock read blocks from. ValidateFile then closes it. Choosing an entry in the box probably triggers ValidateFile through the action handler, so a choice made during the start delay or mid-download replaces or closes the download's stream. On top of that, SendNextBlock reads mFileChoice.getSelectedIndex() for every block and puts mDevType of that index into the message. A changed selection therefore sends the remaining blocks tagged with the wrong device type.

My fix gives ValidateFile its own local FileInputStream, so mInput belongs to the download alone. While I am there, I close that local stream on the bad-header path as well, since that early return leaves the file open. For the device type, I capture it once in StartDownload into a new field, mDeviceType, next to where the start delay is taken from the same index. SendNextBlock then uses that field and no longer looks at the combo box. I could instead disable the box during a download. But that changes the UI behaviour and still leaves ValidateFile sharing mInput, so decoupling the state is the cleaner cause-level fix. mVersion is still overwritten by ValidateFile, but the init message has already copied it by the time a later choice can happen, so I leave that alone.

The configuration path has three failure modes. If config.txt cannot be opened, GetConfiguration returns before mFileChoices is built. The box is probably constructed from it afterwards, so I assign an empty array there. If the file parses but holds no entries, ValidateFile(0) still runs against an unset mFileName[0]. That probably throws rather than landing in the FileNotFoundException handler, so I only call it when mFileCount is above zero. If there are more entries than kMaxFiles, mFileCount runs past the arrays. I make the read loop stop once mFileCount reaches kMaxFiles, so later lines are simply not read. I put that check ahead of readLine so no line is consumed needlessly.

The network list has the same shape. netList and netAddr hold 10 entries, but every IPv4 address on every interface is appended. I add count < 10 to the condition so only the first 10 are offered, and I update the comment to say "first 10".

For edge cases, an empty box leaves mFileValid false, so Start should do nothing, as the existing comment describes. A config with only comments goes through the normal path with mFileCount at zero. A missing file goes through the early return; both must produce a showing window. For the download, choosing another device after the init message and first flush must not change block[19] or the reassembled data.

The tests should pin these down. I extract the loader startup into a helper so the window can be rebuilt under a comments-only config and then with no config file. Each time it should be showing, with zero items and mFileValid false. CheckDownload gains a parameter to switch the selection once the first flush arrives. Every block then has to carry the device type of the index chosen at Start, and the byte stream must still match the file.